The video clip screen for a word does not sit under a transparent status bar the way the words screens are meant to. The immersive status bar setup in the shared binding activity base never takes effect for ordinary activities. Screens built on that base should draw edge to edge under a transparent status bar.

ArchBindingActivity applies ImmersionBar with fitsSystemWindows(false) inside the onCreate(Bundle, PersistableBundle) overload. Its own comment notes that Android calls that overload only for activities declared with a persistableMode, and ordinary creation runs onCreate(Bundle) alone. So for StudyWordsCardVideoPlayBindingActivity, and probably every other subclass, the immersive setup never runs, and the status bar keeps its default color. I move the setup into onPostCreate(Bundle). It runs after onCreate(Bundle) on every creation, so the content view is already set when ImmersionBar is applied. That matters because subclasses probably set their binding in onCreate. Moving the call into onCreate(Bundle) before the subclass runs would apply it too early. The PersistableBundle import then goes unused and comes out.

In WordVideoTest I start the clip activity through Robolectric with the usual extras (video_id, book_id, words_id, study_mode_id, use_where) and make it visible. The test checks that window.statusBarColor is Color.TRANSPARENT and that the decor view's systemUiVisibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. Together these show the content is laid out under the status bar.